The chat panel opened from a friend row can't scroll. Once a conversation holds more messages than the message area can show, the older ones go out of view and nothing brings them back. Turning the mouse wheel over the message area should move the view towards older messages, so users can read earlier parts of a chat.

Right now the chat view keeps the newest messages in sight. Once enough come in, older ones drop out of view, and the test can already see this: after bob sends eight more messages, "m1" stops showing. Wheel input over the message area probably isn't handled in the chat screen, so there is no way back. I want the wheel to offset the message list towards older messages. The offset has to stay within the history, so it never scrolls past the oldest message or below the newest. The drawn content should move down by a fixed number of pixels per wheel unit.

The test should check the position directly rather than only whether something is visible. It reads the y of the drawn "yo" entry from Main.draw(client), scrolls 3 units at 400,200 and expects y to grow by 54, which is 18 pixels per unit. I'll make sure the scroll handler uses that step. I also need to check that the point 400,200 falls inside the message area and that the test harness's "scroll" input reaches the screen's wheel handler.